The guide screen keeps an integer field named `admobinter` that records where to go once an interstitial closes or fails. Codes 1 to 10 open a guide, 17 returns to the previous screen, and 18 means stay here. The name suggests an ad setting or an ad ID, when really it is the screen's pending navigation choice, so anyone reading the routing code misreads it. Please rename the field so its name says what it holds, consistently with the other screens that use the same pattern. Behaviour must not change.

This activity stores a small integer in `admobinter` before it runs any path that may show an interstitial. Each of the ten guide buttons sets 1 to 10. `onBackPressed` sets 17. The launch-time ad in `onCreate` sets 18. Then `admob_inter` either routes at once, when `admob_interid` is empty, or routes later from `onAdFailedToLoad` or `onAdClosed`. In all three places the same table of `if` checks reads the field. Values 1 to 10 start `fyftrtc_MainActivity_4` with the matching cached guide string under "bb4". Value 17 starts `fyftrtc_MainActivity_2`. Value 18 does nothing.

The name is the problem. "admobinter" reads like an ad flag, and it sits right next to `ad_InterstitialAd` and the `admob_inter()` method. But the value has nothing to do with AdMob configuration. It is deferred intent: what the user asked for, parked until the ad flow finishes. Calling it `pendingAction` says that directly. It also makes the "set before calling admob_inter" ordering in the button handlers and `onBackPressed` obviously deliberate rather than incidental.

I could go further. I could turn the codes into named constants or an enum, or collapse the three copies of the routing table into one method, which the existing comment about adding values "in all three places" practically invites. I'm keeping this to a pure rename. That's a separate refactor with its own risk of subtly changing which branch fires. A rename is mechanical and trivially reviewable, and it leaves the integer values and branch order exactly as they are. The consolidation can follow once the name no longer misleads.

Because it is a private field, the compiler catches any missed reference in this file. The real risk is comments and docs that still say `admobinter` after the code stops using it. So I'm also updating the `admob_inter` Javadoc ("routes by pendingAction") and the inline comments in the guide1 handler and the routing blocks. Every occurrence needs to change together, including the onCreate assignment of 18 and the no-op 18 branches, which stay empty.

The same pattern exists in `Match_Detail_Activity` and `Player_Name_Activity`, each with its own private `admobinter`. Those are being renamed to `pendingAction` at the same time, along with their comments, so the three screens stay consistent and a reader moving between them sees one concept under one name. Their code meanings stay per-screen; only the name is shared.

There's nothing behavioural to test, since no value, condition or intent extra changes. A quick check that the project still compiles, plus a search for leftover `admobinter` text, covers the rename. If I want a regression guard, an instrumented test should pin down the routing. Tapping a guide button with the interstitial off opens `fyftrtc_MainActivity_4` with the right "bb4" string. With an empty `admob_interid`, back opens `fyftrtc_MainActivity_2`. The launch-time ad path with code 18 starts no activity. Those same assertions should hold before and after.